The intro screen can hang on its loading spinner. If the server returns nothing or returns malformed data, the progress dialog never closes, and sometimes no error appears at all. Pressing Back shows the exit prompt but also triggers the default back handling. The screen should close the spinner and show the server-error message on failure, and Back should only ask whether to exit.

Right now the background task returns a null result when the request fails. onPostExecute only handles the non-null case, so the progressDialog stays up and the user gets no feedback. When processEntity hits a JSONException, the catch shows the server_error toast but leaves the dialog open. I'll dismiss the dialog in that catch block. In onPostExecute I'll add an early branch for a null res that dismisses the dialog, shows the same toast, and returns. The existing non-null check after it becomes redundant, but it does no harm. The HTTP client's connection manager is never shut down, so I'll shut it down before doInBackground returns. I'll need to check that no other path returns without doing that.

In onKeyDown, the Back branch shows the AlertDialog and then falls through to super.onKeyDown. That runs the default back behaviour underneath the prompt. Returning true after show() consumes the key, and other keys still go to super. I'll update the doc comment to match. A test should cover three cases: a null response dismisses the dialog and shows the toast; malformed JSON does the same; and Back leaves the activity open until the user answers Yes.